In CcNluClient, the parameter of updateConnectionState has an unclear name that looks like a numbered copy of the connectionState field. This makes the method harder to read and review. The parameter should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now updateConnectionState takes a parameter named connectionState2. It logs "begin to update connectionStatus to %s." with that value's getMessage(). It then takes writeLock, assigns the value to the connectionState field, calls unlockWriteLock, and logs the "success" line. The name connectionState2 sits right next to the field connectionState. A reader has to look twice to see which side of the assignment is the argument, and the unclear suffix says nothing about what the value means.

I'll rename the parameter to newState and update its three uses: both log calls and the assignment. I'm choosing newState over something like state because the method replaces the current state, and "new" makes that direction obvious in the assignment. The locking order, the log text and the doc comment about reentrancy stay the same. Callers pass the argument by position, so no other file needs to change. Existing tests should pass unchanged. At most, a test could confirm that the field and both log messages still reflect the value passed in.